The native voice bridge and the recorder session repeat protocol strings as bare literals: the JS object name, error codes such as "malformed", "busy" and "start_failed", and the "voice:start" command. The recorder format also uses unexplained magic numbers. These values should come from one shared place, so the web side and the native side cannot drift apart, and a typo cannot silently break the contract.

Right now the web message listener registers under the literal "solriLorVoice". It replies to subframe and disallowed-origin messages with an error whose code is the literal "malformed". It gates on the type string "voice:start", and it calls beforeStart with `requestId!!` even though the enclosing condition has already checked `!requestId.isNullOrBlank()`. The session class has the same problem with "busy", "start_failed", "not_recording" and "stop_failed". It also passes 2 and 3 to setOutputFormat and setAudioEncoder, and only a comment says what those numbers mean. Each of these strings is part of the wire contract with the page, so a single misspelling produces a code the JS side never matches.

My plan is to move the names into NativeVoiceRecorderPolicy, which already holds ALLOWED_ORIGINS and the phase checks. The new constants are JS_OBJECT_NAME, CMD_START and the ERR_* codes, and both files will reference them. For the recorder I'll use MediaRecorder.OutputFormat.MPEG_4 and AudioEncoder.AAC rather than inventing my own constants. The detail strings like "not_main_frame" and "origin" can stay as local literals because they are diagnostics, not codes the page branches on. The `!!` can go, since Kotlin probably smart-casts requestId after the isNullOrBlank check. Behaviour must not change, so a test should assert that each constant equals its former literal value: "solriLorVoice", "malformed", "voice:start", and the other error codes.